The Pixabay browsing fragment is hard to read and maintain. It is full of bare magic numbers: visibility values as 0 and 8, the IME search action as 3, the grid orientation as 1, and the system service as the string "input_method". Comments have to explain what each number means. It also uses meaningless names like `i` and `string`, and redundant casts on view lookups. I want this fragment cleaned up to use the named platform constants and descriptive names, matching the sibling Pixabay and pattern fragments. Behaviour must stay exactly the same: same URLs, paging, caching and visibility states.

PixabayFragment works, but it reads like raw bytecode. Every visibility change is `setVisibility(0)` or `setVisibility(8)`. The editor action check compares `i == 3` with a comment saying that is the search action. Both staggered grids are built with `new StaggeredGridLayoutManager(2, 1)`. `hideKeyboard` asks for the system service by the literal string "input_method", and its Javadoc explains that this is the input method service. Parameters and locals are named `i` and `string`. In `loadImages` that matters, because `i` is also captured by the anonymous response handler to decide whether to cache the page and create the adapter. Every `findViewById` result is cast to `Button`, `ImageView`, `RecyclerView` and so on, even where the call is made only to attach a click listener.

Nothing here is wrong at runtime. The cost is that a reader has to decode each number, and a slip like 4 (INVISIBLE) instead of 8 (GONE) would be easy to miss. I am doing the same sweep in the neighbouring Pixabay image and pattern fragments, so this one should follow the same conventions.

I'll use the constants themselves rather than adding local helpers or a visibility utility. `View.VISIBLE`, `View.GONE`, `EditorInfo.IME_ACTION_SEARCH`, `StaggeredGridLayoutManager.VERTICAL` and `Context.INPUT_METHOD_SERVICE` compile to the same values, so behaviour cannot drift. They also make the explanatory comments redundant, so I drop those comments rather than keep them in sync. A helper that toggles the four views together is tempting, since the same four-line failure block repeats across every `onFailure` override and both catch blocks. But that would be a structural change, and I want this pass to be purely mechanical and easy to review.

Renames follow the meaning. In `loadMoreImages` and `loadMoreSearchResults` the temporary becomes `nextPage`. The `loadImages` parameter becomes `pageNumber`, matching what `searchImages` already calls its parameter. The URL local becomes `url`, and `onSearchAction`'s `i` becomes `actionId`, matching the lambda that already passes `actionId`. The `loadImages` parameter is captured inside the anonymous `JsonHttpResponseHandler`, so the `i == 1` check in `onSuccess` has to be renamed too, or it won't compile. The comment giving the "&page=3" example needs its variable name updated. In `onRefreshClick` the local `i` exists only to pass 1 to `loadImages`, so I pass the literal and drop the declaration.

The casts go because generic `findViewById` infers the field type. For the refresh button and close icon, plain `View.setOnClickListener` is enough. That leaves `Button` and `ImageView` unused, so those imports go. I add imports for `Context` and `EditorInfo`. One quirk I leave alone: `searchImages` checks `this.searchPage` rather than its `pageNumber` argument when deciding whether to append the page parameter and show the spinner. Callers set `searchPage` first, so the two agree, and changing that is outside a rename pass.

Verification is mostly compile-and-compare. The constant values are fixed by the platform and AndroidX, so the only real risk is a typo such as INVISIBLE for GONE, or VISIBLE and GONE swapped on one of the paired calls. A reviewer should check each converted call against the old number. A useful check pins down the visible states. After a failed first load, the refresh layout is visible and both grids are gone. A search of two or fewer characters shows the browse grid and hides the search grid. A cached page-one payload shows the grid without the spinner. Pressing the keyboard search action still triggers a search and hides the keyboard.